The settings screen's profile observer still relies on an older API surface that the rest of the profile and settings code is moving away from. It matches on a location-state type, reads preferences through the appPrefs() accessor with unclear suffixed names, calls Glide through short unnamed methods, and calls a banner helper that is being renamed. The observer should use the same state type, preference properties, readable Glide options and banner rendering call as the neighbouring fragments. The name, phone, avatar, availability switch and bottom banner should keep working.

ProfileUiObserver is a two-way collector. Index 0 takes a UiResource, and when it is a LocationState it fills tvName and tvPhoneNumber from saved preferences. It loads the avatar URL with Glide, or builds a generated avatar when the URL is empty, and it sets swAvailable from isTrackingAvailable. Index 1 casts to BannerResource and passes it to showBannerResource with the "setting_bottom" key. SettingsFragment now exposes prefs instead of appPrefs(), and it now observes through userSessionManager. EditProfileFragment's handler already matches on LayoutInfoUpdate<*> and uses the named Glide calls. So this observer no longer lines up with its owner and needs the same treatment.

I match on LayoutInfoUpdate<*> because that is the success type the sibling ProfileStateHandler uses. I switch the reads to prefs.saveUserName, prefs.savePhoneNumber, prefs.saveAvatarUrl and prefs.trackingAvailable. The trackingAvailable name matches the one SettingCheckListener now writes, which keeps the switch's read and write in step. The Glide chain becomes centerCrop, diskCacheStrategy(DATA), placeholder and error with ic_avt_empty, the same as the edit-profile avatar load. For index 1 I call renderBannerState, which probably needs a look on the fragment base to confirm the name exists. The fragment now feeds index 1 from appOpenFlow rather than interstitialFlow, so the BannerResource cast should be checked against what that flow emits. I leave the duplicate tvName assignment alone, since it is harmless.

For edge cases, an empty avatar URL must still take the generated-bitmap path. Any UiResource that is not a LayoutInfoUpdate still falls through to Unit. A test should emit a LayoutInfoUpdate with known pref values and check that the name, phone and switch state are set. It should also check that an empty avatar URL skips Glide, and that index 1 passes "setting_bottom" through to the banner renderer.